The logger's non-null parameter guards call a `Checks` helper, while the project is standardizing every such guard on Kotlin's standard `Intrinsics.checkNotNullParameter`. The logger should use that same call, so parameter checks behave and read the same across the codebase.

Each of `logError`, `logWarn` and `logInfo` starts by calling `Checks.checkNotNullParameter(str, "message")`, then logs to the "FrogSDK" tag when the string is non-empty. The same guard appears across many classes under different names: `checkNotNullParameter`, `paramNotNull`, `checkParameter`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-then-name arguments. This file only used the `checkNotNullParameter` variant, so here it is a straight rename, plus the `Intrinsics` import. The "message" label and the empty-string checks stay as they are.

I'm not keeping `Checks` as a wrapper that forwards to `Intrinsics`. That would keep the split naming alive. Whether `Checks` can be deleted once every caller has moved still needs a look. The kotlin stdlib must be on the classpath, which it probably already is given the other kotlin imports. A test should pin down that a null message still fails with the parameter name "message" and that empty messages are still not logged.